The fuel-burn mixin doesn't compile against the Minecraft version we now target. It refers to smoker and blast furnace block entity types through a holder class that isn't there under these mappings. The mod has to build again, and smokers and blast furnaces must keep using the fast burn timing while plain furnaces keep the normal one.

Today `getTargetTime` and `getVanillaTime` in FuelMixin compare the incoming `BlockEntityType<?>` against `BlockEntityTypes.SMOKER` and `BlockEntityTypes.BLAST_FURNACE`. The compare picks `FAST_TARGET` or `VANILLA_FAST_TIME` for those two, and `FURNACE_TARGET` or `VANILLA_FURNACE_TIME` for everything else. Under the mappings we now build with, those constants live as static fields on `BlockEntityType` itself, so the separate `BlockEntityTypes` import no longer resolves. The fix is to point both comparisons at `BlockEntityType.SMOKER` and `BlockEntityType.BLAST_FURNACE` and drop the dead import.

The comparison logic stays the same. It uses reference equality on registered singletons, which still holds, and anything that is not a smoker or blast furnace still falls to the furnace timings. I'm not adding a lookup by registry key instead. The direct field references already express the intent and are what the rest of the code expects. Other mixins or files that import `BlockEntityTypes` probably need the same treatment, so I'll search the project for it. A test or in-game check should confirm that a smoker and a blast furnace get the fast target, and that a regular furnace gets the furnace target.